On the VR video screen, tapping a comment that came from a later page of the comment list either opens the wrong comment or crashes. The loaded comment pages need to show and open correctly, and the news detail screen needs the same fix.

Right now `showCommentList` gets a fresh `commentList` but passes `vrCommentNewList` to `mAdapter.setMoreCommentList`. So it hands the adapter the old list and drops the new page. Nothing ever adds the new page to `vrCommentNewList`, so it falls behind what the user sees. The item click handler only checks `vrCommentNewList.size() > 0` before calling `get(position)`. A tap on a row past the end of the list can then index out of range, and a tap on a row that doesn't line up opens the wrong comment. I'll pass `commentList` to the adapter and then append it to `vrCommentNewList`, so both grow the same way.

I'll also change the guard to `position < vrCommentNewList.size()`. That handles a tap past the end, for example on the footer row, which probably shares the position range. Rebuilding the list from the adapter's data could also work, but appending matches how the activity already tracks comments. The news detail screen has the same missing append. A test should load two pages and check that tapping the first item of the second page opens that comment and does not throw.